Across the Android client, many source files write out fully qualified class names inline at each use: timber.log.Timber in log calls, io.reactivex.android.schedulers.AndroidSchedulers in observeOn calls, retrofit2.HttpException in error handling, and the same for the smart tab layout pager classes, the Play services Task type and others. This makes long lines hard to read and inconsistent with the rest of the code, which imports its types. The goal is for these classes to be referred to by their simple names everywhere, with no change at all in behaviour, log output or error handling.

Right now the main activity refers to several library classes only by their full package paths. Every log line is written as timber.log.Timber.d or timber.log.Timber.e. The pager setup builds a com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems, adds com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem.of entries and wraps them in a com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter. The Google sign-in result is typed as com.google.android.gms.tasks.Task. error() checks for and casts to retrofit2.HttpException. The drawer timer observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). None of this is wrong, but it is noisy. The same pattern shows up in the intro activity, the article detail activity, the API client and the base presenter.

The fix is mechanical. I add single-type imports for Timber, FragmentPagerItems, FragmentPagerItem, FragmentPagerItemAdapter, Task, HttpException and AndroidSchedulers, then replace each qualified use with the simple name. I am choosing explicit imports over wildcard package imports on purpose. The file already lists its imports one type at a time, so this matches, and it keeps clashes between same-named types in different packages from sneaking in. I am not adding wrapper helpers such as a local log method. That would change call sites more than needed, and the base presenter already has logMessage for its own uses.

Before each import goes in, I check that the simple name is not already taken. The risky ones are Task and HttpException. I need to be sure nothing else in the file imports a different Task, and that no other HttpException is in scope, for example an okhttp or Java HTTP one. If one were, the new import would fail to compile as a duplicate, or worse, quietly bind a different type in the instanceof check inside error(). The instanceof check on HttpException and the cause.code() comparison against NETWORK_ERROR_CODE_ALREADY_EXISTS_NICKNAME have to keep targeting the retrofit2 class exactly. Observable is already in use unqualified in the drawer timer code, so it must already be imported, and that import stays as it is.

The raw Task parameter in onFirebaseSignInComplete stays raw. Tightening the generics is a separate concern, and changing it here could bring in new warnings or casts. Message strings in the log calls stay exactly as they are, including the Korean text in onSessionOpened, so log output does not move. One line in onActivityResult uses spaces rather than tabs for indentation. I keep that whitespace as it is so the change stays purely about names.

The other files follow the same rule. The intro activity and article detail activity get AndroidSchedulers, and the intro activity also gets Timber. The API client gets Observable, Schedulers, AndroidSchedulers and GsonConverterFactory. The base presenter gets Timber and HttpException, and its Javadoc text should mention HttpException by its simple name too. The remaining files that use these packages probably need the same pass, and I should grep for any leftover qualified uses of timber.log., io.reactivex. and retrofit2. in expressions afterward.

There is no behaviour to assert, so the real check is that the project compiles cleanly and that no import is left unused or ambiguous. A useful regression test covers error(). Given a retrofit2 HttpException carrying the already-exists-nickname code, it should still pick the already_using_nickname message. Given a ConnectException, it should still pick the network error message. That confirms the unqualified HttpException binds to the right class.